The smart eligibility tests cover the regular and intake variants, but nothing exercises the decoupled insurance flow. A member there starts from the current-employer screen, adds an employer, searches for their company, and then has to choose one of the company's payers. Each payer has its own verification fields. We need a test that walks this path end to end. It should check that the payers are listed in order, that choosing one shows that payer's fields, and that a successful enrollment followed by acknowledging the message closes the eligibility screen.

The existing tests build an eligibility activity directly and drive its step. The decoupled variant is reached differently. DecoupledCurrentEmployerActivity, created with createIntent(opener, 0), starts DecoupledSmartEligibilityActivity when btn_add_employer is clicked. So the test should start from the employer screen, click that button, and build the eligibility activity from shadowOf(employer).nextStartedActivity. That way the intent hand-off is covered, and a hand-built intent could hide a break there. The fake server's putCompany seeds company 7, "Gamma". It has two payers, "Plan A" with a member-id field and "Plan B" with a "Last 4 of SSN" field, and its members list holds last_4_ssn "1234". Typing "gam" into company_search should bring Gamma up as the first row of company_list.

The part that matters is choosing a payer. I assert that payer_list shows "Plan A" then "Plan B" as TextViews in that order, then pick the second one. Picking the second rather than the first guards against the form defaulting to the first payer's fields. The first child of eligibility_fields should then be an EditText whose hint is "Last 4 of SSN". Entering "1234" and submitting should match the seeded member, and the server's eligibility_message "Welcome" should appear with an OK control.

Enrolling should end the task. Tapping eligibility_message_ok should leave the activity finishing, and I check that with isFinishing. I am leaving the intake behaviour of handing back to the visit out of this test. I reuse settle() after every interaction except entering "1234" and tapping OK, as the other tests do, so the async search and submit resolve first. Only this test needs to change. If the view ids turn out to differ in the decoupled layouts, I'll need to look again.